Misspelled identifiers are scattered across the app: a private helper is named hideNavigarionBar, and config names read "congig" or RBGCOFIG. They make the code harder to search and read. Rename them to correct spelling across the activities without changing behaviour.

In MainActivity, setView calls a private helper, hideNavigarionBar, which hides the virtual keys and goes fullscreen. It branches on Build.VERSION.SDK_INT below 19. SettingActivity and SettingConfigActivity each have their own private method with the same misspelling. The helper is private in each class, so renaming it only touches the declaration and its call sites in that file. Here that means the one call in setView. Behaviour stays identical.

I am not merging the three copies into BaseActivity, though the duplication suggests it. SettingConfigActivity extends AppCompatActivity, not BaseActivity, and the bodies differ slightly. This pass is purely about spelling. Other misspellings change in the same sweep: congig, RBGCOFIG, setCongfig, deBugLog and upDataTieme. Renaming a shared method like setCongfig means updating its declaration and every caller, which still needs a check. No new test is needed beyond confirming that the project compiles and that the navigation bar is still hidden on start.